The BgUpdateRequest class refers to the sign-in callback through a dollar-joined name, PortalWebSignInController$SignRequestCallback, both in its import and in its constructor signature. That form is not how the rest of the code uses the nested type. The callback should be referenced as the nested type of PortalWebSignInController, matching the sibling sign-request classes, so the file resolves the type consistently.

Today BgUpdateRequest imports PortalWebSignInController$SignRequestCallback and declares its constructor's last parameter with that name. It then forwards the parameter unchanged to the parent request constructor. The sibling classes touched alongside it (BgSignInRequest, BgSignOutRequest and the abstract SignRequest base) are being switched to import PortalWebSignInController and write PortalWebSignInController.SignRequestCallback. SignRequest's mCallback field and constructor parameter take that nested form. A Kotlin class also already implements PortalWebSignInController.SignRequestCallback. The flat dollar name is therefore the outlier, and keeping it here would leave this subclass using a different spelling from the base class it passes the callback to.

I considered importing the nested type directly. Instead I am importing the outer controller and qualifying the type, which matches how the siblings read. The behaviour stays the same: the constructor still passes the same arguments to super, and the method above it still returns true. The remaining files that change with this probably need the same treatment, and I still need to check them. The key check is that this class and its siblings compile against the nested type and that the callback still reaches the parent constructor.